DocumentDownloader registers its download-complete receiver through a project-local helper, ContextColors, instead of the standard AndroidX compat API. Receiver registration should go through the AndroidX ContextCompat API, matching the rest of the codebase, so the local helper stops being a dependency here.

In DocumentDownloader, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered by calling ContextColors.registerReceiver(context, downloadCompleteReceiver, intentFilter, 2). The comment says the flag 2 means the receiver is exported. ContextColors is an in-house helper with an unclear name that mixes colors, drawables, permissions and receiver registration. The same helper is being swapped for ContextCompat in several other files, for example DatabaseInfoFragment, SearchFragment and MyTicketsFragment. This file's only use of it is the receiver call. So I'll import androidx.core.content.ContextCompat, drop the unnamed.ContextColors import, and call ContextCompat.registerReceiver with the same arguments.

The flag value 2 stays the same so the receiver keeps its exported behavior. Swapping it for a named constant is a separate decision. Once every caller has moved over, ContextColors can probably be deleted, but any remaining callers still need a check. A test should confirm that a finished download still reaches downloadCompleteReceiver and that receiverRegistered is still set before enqueue.